The media list adapter that feeds the ringtone, frame, logo and downloaded-file lists does not use the standard AndroidX RecyclerView pieces. It finds row views through a custom helper and extends custom adapter and holder base classes. Its Glide calls build request builders by hand from internal fields and apply a step whose name, E(), says nothing about what it does. The row holders are moving to AndroidX, so the adapter must become a standard RecyclerView adapter. Images should load through Glide's public API, with logos and frames centre-cropped. Afterwards the downloaded-songs screen must list, delete and navigate correctly.

Right now `onCreateViewHolder` inflates one of four layouts: item_download, item_logo, item_frame or item_ringtone. It looks up each child with `ViewFinder.findChild`, one nested null check per id, recording the current id as it goes, and builds the matching binding and holder only when every view is present. The class extends `recycler.Adapter` and uses `recycler.ViewHolder`. In `onBindViewHolder` the logo, ringtone and frame rows each construct `new RequestBuilder<Drawable>(requestManager.glide, requestManager, Drawable.class, requestManager.context)` directly. They call `load(path)`, and for logos and frames they also call `E()`, before `into`.

The holders are being moved onto `RecyclerView.ViewHolder`: FrameViewHolder, RingtoneViewHolder, LogoViewHolder and the download row holder. Those holders will not fit this adapter while it keeps its current base types, so the adapter has to extend `androidx.recyclerview.widget.RecyclerView.Adapter`. The Glide code has its own problem. Building a `RequestBuilder` by hand depends on `glide` and `context` fields of `RequestManager`. `requestManager.asDrawable()` gives the same drawable builder through the public API. The `E()` step is unclear. The transformation I want for logos and frames is a centre crop, so I will write `centerCrop()` explicitly.

For lookups I will use `ViewBindings.findChildViewById`, the same call the new `ActivityDownloadListBinding` uses, so the row lookups and screen lookups match. I could switch to `view.findViewById`, but that would leave two styles side by side. Rewriting every row around generated `inflate`/`bind` methods is a larger change than needed. I am keeping the nested null checks and the running `id`/`id1`/`id2` variables, so whatever the fall-through after a missing view does with that id stays the same.

There are some quirks I am keeping as they are. item_logo is inflated with a null parent, so its layout params are not applied. The frame row still requires `title1` to exist even though `ItemFrameBinding` never receives it. The roots are cast to `LinearLayout` for download and logo rows and to `FrameLayout` for frame and ringtone rows, and those casts have to keep matching the layouts. The ringtone image load gets no crop, so I will not add one. Frame rows still get a click listener even when their data is not `RData`. The download binding is still built with kind 29 and is handed `filename` from `R.id.title`. The progress and thumbnail views are required for that row but are not stored.

The new holders, and the bindings they take (`ItemFrameBinding`, `ItemRingtoneBinding` with a `root` field, `ItemLogoBinding`, `ItemDownloadBinding`), go in alongside this adapter. Any other class that still imports `ViewFinder` or the `recycler` package probably needs the same treatment and still needs a look. The `Drawable` and `RequestBuilder` imports in this file may become unused.

A Robolectric test should pin the download list end to end. It should write a file named "Ram Dhun.mp3" into the "Download Music" folder under the app's external files directory, then build `DownloadListActivity` and idle the main looper. It should then check three things. First, the empty text is gone and the first row's `R.id.title` reads the file name. Second, clicking that row's `R.id.deleteButton` removes the file, shows the empty text and hides the list. Third, the back button finishes the activity. Then the test closes the database and clears `AppDatabase.instance` afterwards so later tests start fresh.